The player cover and helper classes compare the player state from event -99031, and the assist's state, against bare integers such as 4 and 3. Readers cannot tell which player states these numbers mean. The checks should name the player states they test, with no change to behaviour.

In HeadLineControllerCover, the -99031 branch reads "int_data" from the bundle and compares it to 4. That branch body is empty, so the check does nothing visible today. Sibling covers and player helpers use the same magic numbers: 4 for paused, 3 for started. They use them to toggle the play-state icon, reset errorNum, or gate requestFocus. The playerbase library already exposes these states as IPlayer.STATE_PAUSED and IPlayer.STATE_STARTED. I will import IPlayer and compare against those constants instead of inventing local ones, so every cover refers to one source.

This has to be a pure rename. I am relying on STATE_PAUSED being 4 and STATE_STARTED being 3, and I should confirm that in IPlayer before touching each site. Comments that mention "4" or "3" also need rewording so they don't drift from the code. The empty if-block in HeadLineControllerCover stays empty. A test can check that the constants equal the old literals and that icon selection still follows paused and started events.